Calling the v1 invoke endpoint for getWorkOrders with a mask name that does not exist, such as dswo.MOM, does not come back with a clear error. Callers should get a structured error with code DEL001.2 and the message "Cannot find mask 'dswo.MOM'", so they can see the mask name is wrong.

In GetWorkOrder.get, the result of masks.getMask(maskName) is used without any check. When the name is unknown, the lookup probably returns null, and the code goes on to expand the work orders with that null mask. It then probably fails later with some unrelated error instead of naming the bad mask. The v2 route already rejects dswo.NONE with a status of 400 or above and a body that mentions the mask, but the v1 invoke path has no equivalent check. I want the check right after the lookup, before any work order expansion starts: if the mask is null, throw an Exception with the message "Cannot find mask '<name>'".

I still need to check that the v1 error mapping turns a plain Exception into the DEL001.2 code with that message. The new test should pin the exact JSON body for mask=dswo.MOM. It sits next to the existing test for more than 100 ids, which uses mask=MOM and still expects a 500.